When the pencil ad fails to attach because inflating the ad or running the callback throws, an "adSuccessEvent" is still logged with the ad unit string. This inflates success metrics with ads that never appeared. The success event should be logged only when attaching the ad actually succeeds. Failures should still be reported as handled exceptions, as they are today.

Right now `f()` calls `getAdForContainer()` and then unconditionally builds `VideoKitAdTracker.baseParams()`, adds `adUnitString`, and logs "adSuccessEvent". `getAdForContainer()` wraps the `adPlacement?.V(...)` inflation and `pencilAdCallback.invoke()` in a try/catch. It logs any exception through `YCrashManager.logHandledException` and swallows it, leaving `ad` unchanged if the inflation itself throws. The caller cannot tell that anything went wrong, so a failed attach still counts as a success. The comment in `f()` even describes this behaviour.

One option is to check `ad` for null afterward. That doesn't work reliably: `ad` keeps its previous value on failure, and the callback can throw after `ad` was assigned. Another is to return a Boolean from `getAdForContainer()`. Instead I'll keep a private flag that the method resets to false at the start of every attempt and sets to true in the catch. `f()` then returns early when the flag is set. Resetting on each call matters, so that one failure doesn't suppress later successes. I'll also update the comment.

Tests should check three things. A throwing placement or callback logs no success event but still logs the handled exception. A normal attach logs "adSuccessEvent" exactly once. A failure followed by a successful retry logs success again.